Preparing a photo for inference crashes when the image bytes cannot be decoded, for example with a corrupt or unsupported image. The task should not throw on an undecodable photo. It should handle the missing bitmap gracefully, so a bad input does not take down the app.

In PreparePhotoForInferenceTask, the code sets options.inSampleSize from the scale factor and then calls BitmapFactory.decodeByteArray on the bytes. It immediately reads bitmap.getWidth() and getHeight() to decide whether to downscale to maxSize. decodeByteArray returns null when the data cannot be decoded, so that check throws a NullPointerException before any fallback can run.

The smallest fix is to guard the resize condition so it only runs when bitmap is non-null. A null bitmap then skips scaling and continues with whatever the task does next with a null result. I still need to check that later code, where the bitmap is passed on or reported, copes with null rather than failing further down. A test should feed invalid bytes and assert there is no crash. It should also check that a valid oversized image is still scaled so its longer side equals maxSize.